Robolectric tests that share one process leak state from one test to the next. WorkManager keeps its old default instance. ButterKnife click debouncing can stay switched off. LocalBroadcastManager still holds receivers from earlier tests' activities. Because of this, later tests in a class see dead clicks or stray broadcasts. Each test should begin as if the app had just started.

AppHost's reset already points the API at the local backend and clears the WorkManager delegate before calling WorkManager.initialize. It also wipes Realm. That is not enough. WorkManagerImpl keeps sDefaultInstance, so re-initialising probably hits the "already initialized" path or reuses the stale instance. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on from a posted runnable. When the looper is reset between tests, that runnable can be lost, and every ButterKnife click in the next test is ignored. LocalBroadcastManager is a process singleton. Activities from earlier tests are never stopped, so their receivers stay registered. This matters more now that CieBluetoothPrinter posts its status broadcast to the main looper.

I reset all three through reflection because none of them offers a public reset. I use Robolectric's ReflectionHelpers for the WorkManager field, and plain Field access to set enabled back to true and to null out mInstance. A test should click twice in a row across tests and check that receivers from earlier tests no longer fire.